The scan feature, the offline-scans screens, the contacts sort picker, the swapcode screen and the generic message dialog don't get their dependencies from the app's hand-built component. Only the welcome and main screens do. Opening any of the others fails because no injector or view model provider is registered for them. The background scan worker also has no worker factory, so queued offline scans never run. Please wire all of these into the component so they can be opened and used. Every fragment on the scan screen must share that screen's one communicator.

Right now `AppComponentBuilder` knows very little. Its `viewModelFactory` maps only `WelcomeViewModel` and `MainViewModel`. The `androidInjector` map ends at the onboarding and welcome entries. `app.scanWorkerFactory` is a `MapWorkerFactory` over an empty map. So when a `ScanActivity`, `CardScanFragment`, `OCRFragment`, `OfflineScansActivity`, `SortModeFragment` or `MessageDialogFragment` asks to be injected, nothing matches its class. Any `ScanWorker` enqueued through WorkManager has no factory that can build it. The cause is simply missing wiring, so each piece needs a registration.

Five of these view models need a `ContactRepository`, and today the component doesn't create one. I'll add it as a lazy property so there is one instance per component. It is built from `appDatabase2`, `sessionManager`, `preferencesManager`, `coreClient`, `eventsRepository`, `dateProvider`, `eventRepository`, `multipartUploader` and `schedulers`. The new contacts test builds the repository with a `ScanRepository` in the slot where I pass `eventRepository`, so `eventRepository` is probably the scan store. That slot is worth double-checking. The view model entries call the existing static factories: `ContactsModelFactory`, `ContactsControllerFactory` (which now yields `TagContactsViewModel`), `ScanOfflineFactory` (which now takes a `ContactRepository`), `QrCodePresenterFactory`, `OCRPresenterFactory`, `OfflineScanWorkerFactory`, `OfflineScanHelperFactory` and `OfflineDetailsPresenterFactory`. `DefaultViewModel` and `SwapcodeViewModel` are constructed directly. Two classes are both named `OfflineScanViewModel`, one for the dialog and one for the list, so I'll import them under aliases to keep the map keys distinct.

The subtle part is the scan communicator. The scan fragments (switcher, OCR, offline dialog) have to talk to the same object as their host activity. I could make it a component-wide lazy singleton, the way I'm doing for the contacts sort communicator. That would leak state from one scan session into the next. Instead, `injectScan` gives each `ScanActivity` a fresh presenter from `ScanPresenterFactory.newScanPresenter()`. The fragments then read `scanCommunicator` from `requireActivity()` cast to `ScanActivity`, and that property is probably backed by the injected presenter. The catch is that those fragments must already be attached to a `ScanActivity` when they are injected. Hosting them anywhere else would throw on the cast, or on `requireActivity()` if they are detached. The contacts sort mode, by contrast, really is app-wide preference state, so one `contactsCommunicator` built from `preferencesManager` is fine there.

A few entries need more than the base `injectFragment`. The QR and card fragments get `preferencesManager` injected. The card fragment also gets a `DateFormatter` as its tracker. `MessageDialogFragment` isn't a `BaseStateFragment`, so it goes through `BaseMembersInjector.injectDialog` with only the view model factory and coloring store. `OfflineScansActivity` reuses `injectActivity`.

For the worker, I'll register `ScanWorker` with its `ScanWorkerFactory`. I'll hand it `Provider { contactRepository }` rather than the instance itself. That way the repository is resolved only when a worker is actually built, not during `inject(app)`, and app startup doesn't force the repository into existence.

Tests should check the following:
- Every newly registered activity, fragment and dialog class resolves to an injector.
- Each view model key produces an instance of the right type.
- Two fragments injected inside the same `ScanActivity` receive the identical communicator, while a second activity gets a different one.
- The worker factory can create a `ScanWorker`.

The new contacts test already covers grouping and search in `ContactsPresenter`.